The playlist manager service is out of step with the current playlist and broadcast APIs, so it does not build and cannot load, expand or announce playlists. Beyond the build failure, its load path gives up whenever the loader reports "finished" rather than "failed", so a good file never becomes a playlist. It also builds the expander from fields that no longer line up with the playlist's identity and location. A successful load should produce a FRESH playlist. Expansion should keep the playlist's id, title and folder. Every outcome should reach local broadcast receivers.

Right now the service calls members of the loader, the expander, the playlist and the broadcast manager that don't match what those classes expose. The sibling playlist managers are being moved to the same vocabulary. The loader is driven through `load`, checked with `isCancelled`/`isFailed`, and turned into a playlist with `createPlaylist`. Its cancellation state is set through `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Playlists are identified by `id` and `title`, and broadcasts go out through `sendBroadcast`. This file still uses `parse`, `lastModified`, `State`, `playlistId` and a method named `a` on the broadcast manager. I'm not sure where that last name comes from, and it is not something callers should rely on.

The load path has a real bug on top of the naming problem. After `load`, it returns early if the store is cancelled or `isFinished()`. A load that completes normally is exactly the finished case, so it would probably never reach the age check or parsing. The comment above the check says the early return leaves the status at LOADING, which fits a cancelled or broken load, not a good one. The intended guard is cancelled-or-failed, as the sibling manager already does. The age check should measure from the loader's `timestamp`. Its comparison stays as it is: stale when `maxAgeMillisecs > 0` and the age is negative or greater than the maximum.

For expansion, I construct `Playlist.PlaylistExpander` with the current playlist's `id` and `title`. That matches the sibling service, which passes `partialPlaylist.id` and `partialPlaylist.title`. Passing `path` as the second argument makes no sense when the expander's second parameter is the title. The location now goes through the expander's `path`, filled from `currentPlaylist.folder`. The separate `prefix`, `suffix` and `extension` copies are dropped because they don't fit that shape. I could try to keep them by adding matching fields to the expander, but the other managers don't carry them. Adding them would put back an API surface that nothing else uses.

Every place that reads the playlist id needs the same treatment. That covers the loaded broadcast, the expand entry point, the cancelled-expansion error broadcast and the expanded broadcast. All five `sendBroadcast` call sites change together. The field type of `broadcastManager` in this file still needs a look. Another manager declares it as `LocalBroadcastManager`, and the call only compiles if this one does too. The two places that set cancellation, `onStartCommand` and `onDestroy`, move to `LoaderState` without changing when they fire. `onStartCommand` still skips cancelling during SAVING.

Edge cases to keep in mind: a cancelled load still returns without touching the status. A stale or future-dated file still returns null. An expansion cancelled before it starts still reports CANCELLED_EXPANDING along with the playlist id. `currentPlaylist` is still replaced before the loaded and expanded broadcasts, so receivers see the new playlist. Nothing here changes the order of status updates or broadcasts.

A test should pin down four things. First, a freshly written playlist file loads to FRESH and returns a non-null playlist, with `AudioService.onPlaylistLoaded` called. Second, a file older than the maximum age, or dated in the future, is reported stale. Third, a cancel during loading leaves the status untouched. Fourth, expanding keeps the original id and title, uses the folder as the path, and the loaded and expanded broadcasts carry that id.